The icon shown by IconHelper.setCurrentIcon comes from a "current icon" setting that no longer fits how multitrack settings are organised. The view should show the logo of the user's club when one is set, and otherwise keep the default aw_pie_centro drawable.

Right now setCurrentIcon returns early on a null view. Otherwise it looks at Aplicacion.instance.multitrackSettings.currentIcon and, if that is non-null, loads its drawableResId. If it is null, it falls back to R.drawable.aw_pie_centro. The multitrack settings are probably being reshaped around a club, with the icon becoming that club's logo, so currentIcon needs to give way to club and its logoId. I keep the same structure: a null check on multitrackSettings.club, then getResources().getDrawable with the logo id, and the same fallback. The null-view guard stays as it is.

A null club still lands on the default drawable. I need to check that logoId is always a valid drawable resource id, because a bad id would throw from getDrawable. Any other reads of currentIcon should probably move to club too, and that still needs a look. A test should cover three cases: a club present shows its logo, a null club shows aw_pie_centro, and a null view does nothing.